On the help-get screen, tapping the photo button or choosing "take photo" or "pick from album" never brings up the Android permission prompt when camera or storage access has not been granted. The app asks for permissions but names none, so nothing happens, and users cannot attach pictures. The request should name the camera or storage permission the user actually needs, as the sibling help-buy and help-work screens also should.

In HelpGetActivity's click handling, each branch first checks a permission with PermissionDialog.hasPermission (CAMERA or WRITE_EXTERNAL_STORAGE). When that check fails, it calls ActivityCompat.requestPermissions with an empty String array. There are three such spots: the photo-entry branch, btn_pz (camera, then storage) and btn_xc (storage). With an empty array, the system has nothing to ask about, so no prompt ever appears. The code after the call, such as the ApplyPermissionDialog built from apply_permission2 in the first branch, still runs, but the actual grant cannot happen. The fix is to pass the same permission that was just checked. I'm keeping the request codes as they are, 6 for the camera paths and 7 for the album path, so the existing onRequestPermissionsResult handling probably keeps routing the same way. I'll still check that it reads the result arrays correctly now that they are non-empty.

I'm asking for one permission per call rather than both at once in btn_pz. That keeps the nested check-then-request order the code already uses: the user taps again after granting camera and then gets asked for storage. HelpBuyActivity and HelpWorkActivity have the same empty-array calls and need the identical fix. A test should check that each denied branch requests exactly the permission it checked, with the matching request code.